The order-error screen's API requests for generating jf orders and their order details still go over plain HTTP, while the app is moving every backend call to HTTPS. Those requests should use HTTPS, consistent with the rest of the app, so order data travels over an encrypted connection and the calls still work where cleartext traffic is not allowed.

In ShopzoneOrderErrorActivity, three request methods build their params and hand a hard-coded URL to `.send(httpUtils, ...)`. Two target generate_jf_order_detail and parse the result as GenerateJfOrderDetailJson. The third targets generate_jf_order and parses it as GenerateJfOrderJson. All three URLs begin with the http scheme. The need comes from the project-wide move to HTTPS. The same one-word scheme change is happening in many other activities and fragments, including ScoreOrderPrizeDetailActivity, which calls the same generate_jf_order_detail path.

A shared base URL constant is a tempting alternative. But the other call sites use several different hosts and keep literal strings, so I'll keep this to the scheme only. I won't change the host, path, params, response classes or the loadingDialog handling. The server has to answer HTTPS on that host with a certificate the client trusts, and that still needs a check. A test should confirm all three requests go out over HTTPS to the same paths and still parse into the same JSON classes. I should also search this file for any other http literal.